StreamSnapshot and the other model classes check constructor arguments and compare fields in equals through helpers with unclear names, O7.k_2.e and O7.k_2.a. Readers can't tell what these do without looking them up. They should use the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In StreamSnapshot today, the constructor calls O7.k_2.e with the name first and the value second to null-check streamIds and titles. The equals method compares both lists with O7.k_2.a before it compares currentIndex. From these call sites the helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch to those and import kotlin.jvm.internal.Intrinsics. That makes the intent obvious without adding a wrapper of our own. One detail matters: the argument order flips. checkNotNullParameter takes the value first and the parameter name second, so every call has to swap them and keep the same name string.

The same replacement belongs in the sibling classes: UserFound, SearchResultGroup, PendingHistoryAnchor, ProgramLayoutResult, LiveListsSnapshot and RecordingsUiState. One of them, RecordingsUiState, imports k_2 directly, and that import has to go. Any remaining O7.k_2 references elsewhere still need a look. A test should pin that a null streamIds or titles still throws, and that areEqual treats two nulls as equal and a null against a non-null as unequal.